The add-property flow loses or garbles what people enter. The dining room and dressing room counts on the features step are never saved. In Wanted mode, picking Rent or another purpose after switching to Wanted is not kept when moving on. Choosing a different city leaves the old town, phase and block selected and listed. Rebuilding the dashboard, for example on rotation, does not keep the step that was showing. A quick second tap on a thumbnail's close button removes a second picture. Each of these should behave as a user expects, with tests that cover it.

On the features step, FeaturesFragment looks up the Diningroom and DressingRoom views but throws the results away. Its submit handler then writes drawing_room, study_room and the other rooms to TinyDB and skips these two. I will keep both views in fields and write them on submit. I will use the key "dinning_room" with its existing spelling, because the stored key is probably what the rest of the app reads; the reason for the spelling is unclear. The submit test will type 1 and 3 into those fields and expect those values under "dinning_room" and "dressing_room".

In SecondForm, onSwitch stores wanted_purpose only from the radio button that is checked when the tab changes, and the comment there says so. A user who picks Wanted and then taps Rent sends the old choice. The Next handler in Wanted mode already writes purpose and property_no, so I will also have it read the currently checked button in radioGroup and store its text. I am not going to listen to every change in the group, because Next is the single point where the step is committed. The new test selects tab 2, checks wanted_rent, presses Next, and expects purpose "3" and wanted_purpose "Rent".

onCityClick starts the town request and stores city_id. It leaves town_id, phase_id and block_id in place, and it leaves the phase and block spinners full of the old city's places. I will remove those three keys and reset phase and block to empty arrays through showJSONphase and showJSONblock. The town list refills from the new request. In the existing step-two test I will confirm that "Phase 5" is showing, then pick city 2. After that, the three ids joined together should be an empty string, and phase and block should no longer show "Phase 5" or "Block". This affects the helpers in stepTwo. They currently wait on getChildCount() > 0, and a spinner that has been reset still shows its "Select" row. So I will add a hasChoices helper that reads the spinner's adapter field through ReflectionHelpers and requires more than one row, meaning real choices beyond "Select".

When the dashboard is rebuilt, it probably re-adds its first fragment without checking for saved state. Then FeaturesFragment's onCreateView appends to flooringList and electricityList again and doubles their entries. The lists belong to the fragment and outlive its view, so I will clear them before filling. The dashboard's creation path still needs a look so that it does not stack another fragment. The test opens the dashboard from the nav_add menu item, taps first_form_features, and recreates the activity through an ActivityController. It then expects FeaturesFragment in fragmentContainer and exactly 2 back stack entries. If an extra transaction gets pushed, the count catches it.

For the thumbnails, a second tap on a row that is already being removed probably resolves to a stale or shifted position and deletes a neighbour. The adapter's close handler needs a look so that it ignores a row that no longer has a valid position. The test will hold the close view, tap it twice, and expect one item both times.

The edit screen has the same city problem and the same recreate problem. Its tests live with MyPropertiesTest, including a check that the edit request sends town_id "0" after a city change. SecondForm also builds an unused Volley queue in the city request, and I will drop it along with the now-unused import.